The image pager listener on the product detail screen uses meaningless parameter names like i, arg0, arg1 and arg2 in its page callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ProductDetailActivity implements three callbacks. onPageSelected takes an int named i and, when dotGridAdapter is non-null, passes it to setSelectPosition. That null check matters because, as the comment notes, the adapter stays null when there is at most one image. onPageScrolled has parameters arg0, arg1 and arg2, and onPageScrollStateChanged has arg0. Neither of those two methods has anything in its body. The names say nothing about what the values mean, so a reader has to look up the interface to tell a page index from a scroll offset.

I am only renaming parameters. They become position, positionOffset, positionOffsetPixels and state, following the listener interface's own meaning. The null guard and the setSelectPosition call keep the same logic. Parameter names are local to each method, so no callers or other files need to change. No new test is needed beyond confirming that the dot indicator still tracks page selection, including the case with one image or none.